HttpConnect reports progress to its HttpRespond callback as bare numbers: 20, 50, 70, 100, plus 101 when a WML page comes back. Anyone reading or changing this class has to work out what each number means from nearby comments. Several local names are also unclear or misspelled, such as `ret`, `addStr` and `contectType`. I want the progress reports to use the named codes the callback interface already offers, and the locals to have clear names. The values a callback receives and the request behaviour must not change. This is a readability cleanup only.

Today HttpConnect tells its caller where a request stands by calling `i_respond.respond(i_instance, i_connID, n)` with literal integers. It sends 20 once the connection is open and 50 after the body is sent. It sends 70 after a 200 status, and 100 when the run finishes, provided stop() did not end it. It sends 101 when the Content-Type contains "vnd.wap.wml", and in that case it returns null instead of data. The meaning of each number lives only in comments next to the calls, and those comments can drift from the code. A receiver that switches on these values has no shared name to match against.

The fix is to refer to the codes through HttpRespond: CONNECT, SEND, RECEIVE, COMPLETE and GATWAP. No other file changes along with this one, so these constants must already be declared there, probably on the interface itself. Before I rely on them, I still need to open HttpRespond and confirm their values are exactly 20, 50, 70, 100 and 101. If any of them differs, this cleanup would quietly change what callers see. I'm using the interface's names rather than declaring private constants in HttpConnect. Private copies would just add a second place where the numbers could disagree with what implementers check. The name GATWAP is unclear to me, but it is the identifier the interface provides, so I'll use it and not invent another.

While I'm in this method, I'll fix the local names that slow a reader down. `ret` holds the HTTP status from `getResponseCode()`, so I'll call it `responseCode`. It appears in the log line, in the `HTTP_OK` check, and in the "返回状态出错" error text, and all three uses need to change together. `contectType` is a misspelling of `contentType`. It is read from the header, defaulted to an empty string when null, checked for the WML marker, and logged after the body is read. Every one of those uses has to be renamed. In the proxy branch, `addStr` and `tempUrlObject` only exist to build one URL from the protocol, proxy IP and path. I'll name the string `proxyUrl` and open the connection directly from `new URL(proxyUrl)`. The URL string, the cast to HttpURLConnection, and the surrounding try stay as they are.

Nothing about control flow should move. The completion call stays guarded by `i_respond != null && respondJug && !i_breakJug`. The other calls keep their `i_respond != null && respondJug` guards. The WML branch still frees resources and returns null after reporting. The retry logic based on `i_tryNum` and `max_tryNum` is untouched, and so are the Chinese log and error strings apart from the renamed variable inside them.

The edge cases are all about keeping things equal. If a constant's type or value is not what the literal was, the callback's behaviour changes with no compile error. A stopped run must still skip the completion report. The comments that quote 20, 50, 70 and 101 can stay, because they still describe the numbers the receiver gets.

A test should pin down the values the callback receives. A recording HttpRespond against a stub server that returns 200 with an ordinary content type should see 20, 50, 70 and then 100, in that order. A server replying with a WML content type should produce 101 and a null result. A run ended by stop() should never produce 100. A non-200 status on a try before the last should still put that status code into the error text.